When the server answers the validation-code request with a non-zero resultCode, the client does not treat it as a failure. Also, network failures whose exception has no message make the error logging itself crash. A rejected code should come back as a generic error, and failures should be logged without crashing.

In the validate-code path, once the SOAP response arrives I read resultCode and set ret to RESULT_CODE_OK only when it equals "0". There is no else, so any other value leaves ret at whatever it was set to earlier in the method. That earlier value still needs a check, but it is probably not an error code, so a rejected code looks like success or ends up undefined. I am adding the else branch that sets RESULT_CODE_GENERIC_ERROR. This matches the existing outer else branch, which already reports a generic error for malformed responses, instead of creating a new code.

In both catch blocks, the one for validate-code and the one in getSectionList, Log.d receives e.getMessage() directly. That can be null, for example with a NullPointerException or some socket errors, and Log.d throws on a null message. The crash then happens inside the handler before ret is set to RESULT_CODE_NETWORK_ERROR. Wrapping the message in String.valueOf logs "null" instead. Tests should cover three cases: a non-zero resultCode returns GENERIC_ERROR, "0" still returns OK, and an exception with a null message returns NETWORK_ERROR without throwing.